The background summary service that rebuilds the default local locations and the image, music and video library summaries still reads and writes shared state and helpers through holders the rest of the app no longer uses. The choosers and activities now look for these directory maps, summaries, icon sizes and storage checks in their consolidated homes, so the service either fails to build or fills state that no screen reads. It should publish the same results, with the same counts, selection and icon handling, wherever the rest of the app now reads them.

Today the service keeps its results in static fields on SyncState: mDefaultLocalLocations, the three directory maps mImageDirList, mMusicDirList and mVideoDirList, and the three summaries whose icon, lastSeen, count and state it accumulates. It sizes every FileSystemItem with FSGlobals.thumbnailSize or FSGlobals.iconSize32, checks storage with ThreadUtils.isExternalStorageMounted, resolves locations through SyncState.getDefaultLocation, and orders the directory list in removeNestedDirs with a DirectoryPathComparator. Elsewhere, consumers have moved: the filesystem chooser now clones BaseActivity.mImageDirList, mMusicDirList and mVideoDirList, the remote chooser takes labels from DeviceUtils.defaultLocationStrings, and path and ellipsis helpers live on ViewUtils. If the service keeps writing to SyncState, the chooser would read maps the service never fills, even if both holders existed at once.

So the job is to point the service at the same homes: BaseActivity for the static maps, summaries and getDefaultLocation, DeviceUtils for thumbnailSize and iconSize32, ViewUtils for isExternalStorageMounted, and StringLengthComparator for the sort in removeNestedDirs. I am not adding a thin shim that keeps SyncState alive and forwards to the new fields. That would leave two names for one piece of shared state, and the mutable maps are exactly where a stale alias would hurt. A straight retarget keeps one source of truth. The class comment that says where the summaries are held changes with it.

The behaviour must not move. The default locations keep keys 0 to 4. Home and music still go through setStatus with 0 and 2, photos and docs through setSelected, and all of them depend on smallDevice. Old icons are still recycled under the lock on mDefaultLocalLocations, and the new map is still built outside it, so the second lock covers only the clear and putAll. Each scan still assigns a fresh HashMap rather than clearing, so a reader holding the previous map keeps a whole snapshot. In the image and music loops the summary still adopts the first live entry icon and recycles the rest. Totals are still added to whatever the summary already holds, plus one per directory. Videos still use iconSize32 for entries, scale a separate thumbnail to thumbnailSize for the summary, and recycle every entry icon. None of that logic changes. Only the owner of each name does.

The comparator swap needs care. The comment in removeNestedDirs says only the order of the list changes and removal does not depend on it, so swapping DirectoryPathComparator for StringLengthComparator should leave the surviving set unchanged. I still need to check that StringLengthComparator takes the same context argument and compares the same element type, or the sort will not compile. I also want to confirm that BaseActivity.mDefaultLocalLocations is a final, non-null instance. It is used as a lock object, so if it were reassigned the two synchronized blocks would protect nothing.

Other files change in step: FoldersActivity, FilesystemChooserActivity, FileItemAdapter, RemoteFilesystemChooserActivity and SyncActivity move to the same holders. Every remaining reference to SyncState, FSGlobals and the moved ThreadUtils helpers across the project still needs a search, because any leftover reader of SyncState.mImageDirList would silently see an empty or stale map.

A test should run scanImages against a known media set and assert two things. First, that the map the chooser clones, BaseActivity.mImageDirList, holds the expected top-level directories after removeNestedDirs. Second, that mImageLibSummary.count equals the sum of entry counts plus the number of directories. A matching check on loadDefaultLocations should assert that keys 0 to 4 are present and that a repeated call replaces the entries rather than duplicating them.